The hand-written response adapters in the adapter2 package still implement our in-house JsonCodec interface and compose nested field adapters with the old combinator names. They should implement the Apollo runtime's Adapter interface directly and follow its naming for wrapping a nested object adapter. That way these mutation data adapters plug into Apollo-generated code and the Apollo runtime without a bridging layer. Wire behaviour must stay the same: a JSON null field still gives null, and a present object still decodes fully through its inner adapter.

MakeDirectSellDlocalAdapter decodes MakeDLocalOperationAsyncMutation.Data. That type has one nullable field, makeDirectSellDlocal. The adapter implements app.graphql.runtime.JsonCodec. It reads and writes the field through Adapters.nullable(Adapters.notNull(TypenameOperationIdAdapter)). The comment spells out the contract: a JSON null field gives a null result, and a non-null object must decode fully through the inner adapter. The goal is to make this object an Apollo Adapter, so the supertype changes to com.apollographql.apollo3.api.Adapter and the import changes with it. The fromJson and toJson signatures keep the same shape, so the overrides should line up.

For the inner composition I am moving to Adapters.obj, which is the name the sibling adapters use for wrapping an object adapter. I am not keeping notNull and adapting around it, because that would leave two vocabularies side by side. I need to confirm that obj in our Adapters still gives the same "present object must decode" behaviour that the comment describes. Otherwise the null versus non-null edge case silently changes. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings import the Apollo json types. I should check that these types match what Adapter's method signatures expect.

The same change has to happen across the other adapter2 data adapters: AttachmentAdapter, CreatePushProvisioningResponseAdapter, MakeValridorDirectAddResponseAdapter, UpdateUserPreferencesAdapter, and AddMatchingPeerAdapter. In AddMatchingPeerAdapter, the boolean adapter reference becomes Adapters.BooleanAdapter. A round-trip test should pin down three cases: null in and null out, an object decodes to the same value and re-encodes to the same JSON, and the written field name stays "makeDirectSellDlocal".